The Menu tab has no way into the account editor. Users can reach Stores, Support, Share the app, Game and About us, but not their profile details. The "Edit account" entry needs to appear in the menu and open the account editing screen. On that screen, tapping the save button should actually store the edited first name and email with the loyalty profile, so the new values come back the next time the profile is loaded. Right now the save button does nothing.

Right now the editor's save button is wired to an empty click listener, so tapping it discards every edit. MainActivity's tab routing also has no branch for HomeTab.LOYALTY_MANAGE_EDIT_ACCOUNT, so even a menu row for it would lead nowhere. I'll add that branch and have it push a fresh EditAccountFragment with a slide-in transition, the same way the game screen is pushed, rather than swapping it in as a primary screen. I'll hook the save button to CommentFormClickListener with the fragment and the argument 2, since that listener already handles form submission. I still need to check that mode 2 really sends the profile update, and what the menu row itself needs in order to emit that tab.

For coverage, MenuTest gets "Edit account" added to the list of rows it expects in the menu. A new test opens the editor, waits for btn_save_profile to appear, fills et_first_name and et_email, and clicks save. It then reads the stored profile back through the service in RtServiceHolder and confirms the first name is now "Ann".

The save happens asynchronously, so the test polls with await and treats a non-matching name as "not yet" rather than as a failure. An IOException is wrapped so it surfaces as an error. The editor form is taller than the current 640dp screen qualifier, so I'll raise the height to 900dp. Otherwise the fields and save button may not lay out reliably in Robolectric.